The sprite decoder gives wrong results in two cases. First, when I ask for the rectangle, X or Y of the Nth occurrence of a module inside a frame that contains nested frames, the lookup often returns the wrong occurrence or none at all. After it looks into a nested frame, the outer loop starts comparing against the nested frame's target instead of the one I asked for. Second, parsing a second frame header leaves the hyper-animation and fill-color list positions where the previous data ended. Entries then land in the wrong rows or run past the new tables. Both lookups and reparsing should behave correctly.

getFrameModule, getFrameModuleX and getFrameModuleY each walk a frame's module list. They count direct matches of module_id (module or fill type) and recurse into entries of FRAME_TYPE. Each one checks whether its running count equals the field occurance. The doc comment on that field already admits the flaw: the field holds the target of the latest call, and recursive calls overwrite it. So after any descent into a nested frame, the caller compares its own count against the child's target. The recursive argument occurance - (count - 1) is also computed from that overwritten value. The result is that any match found after a nested frame is judged against the wrong number.

The fix is to make each invocation compare against its own target. The methods already receive the occurrence as an argument, occuranceCount. I will use that local value in the equality test and in the expression passed down to the recursive call, in all three methods. A local is naturally per-call, so recursion can no longer disturb the caller. I could save and restore the field around each recursive call instead, but that keeps shared mutable state in the middle of a recursive algorithm for no benefit. I'll leave the field declared so that other uses keep compiling, and I'll reword its comment to say the loops no longer rely on it. Whether anything else still reads occurance needs a look before I consider removing it.

Some edge cases need care. A nested frame that holds no match returns null or -1, and count is not incremented for it, so the offset passed to later recursions stays consistent. The adjustment occuranceCount - (count - 1) keeps the comment's example intact: with target 3 and two direct matches already seen, the child is asked for occurrence 1. Deeply nested frames now each keep their own target down the chain. The offset additions (rect.left, rect.top, and the X/Y sums) stay the same.

The second problem is in the frame-header parsing. That path reallocates hyperAnimList and fillColorList with sizes read from the header line, but the write positions hyperAnimListIdx and fillColorListIdx are never reset. A second header therefore starts writing at the old positions. That either skips rows or overruns the fresh, possibly smaller, arrays. I'll set each index to 0 right after its array is allocated, before parseFrame(br) runs and fills them. Resetting at allocation ties the index's lifetime to its table. That is better than resetting somewhere else, such as at the start of the whole parse, and it matches the updated field comment.

Nothing else in the file should need to change for either fix, as far as I can tell. I should still check whether any other method increments or reads these two indices in a way that assumed they accumulate across headers.

Tests should cover several cases. One is a frame where a nested frame without the target module comes before a direct match, and asking for that direct match's occurrence returns its rectangle, X and Y. Another is a target that lives inside a nested frame after direct matches, where the returned coordinates include the nested frame's offset. For parsing, a test should feed input with two frame headers and check that the second set of hyper-animation and fill-color entries starts at row 0 without overrunning the arrays.